The photo-capture form row's adapter delegate no longer builds against the current shared helpers. Its base module class, form-field properties, URL helper, session and header helpers, and underline helper have all been renamed or retyped, and this delegate still uses the old names. The sibling delegates are being brought in line at the same time. I want this delegate compiling again with no change in behaviour. The read-only state, the error message, the attachment preview that loads with the right header for logged-in and guest users, and the underlined labels should all work as they do today.

Today `MyAdapterDelegateModule` extends an oddly named base class, `f_2`. Binding reads `data.isSelectable` and `data.hasError` from the `FormField`. A remote preview URL comes from `CommonHelper.getHelper().getAttachmentUrl(filePath, "Notification")`. The image is loaded with `SharedUser.getGuestHeader()` when `SharedUser.hasSession()` is false, and with `getSessionHeader()` otherwise. The file name label and the add-attachment label are copied into a `SpannableString`, passed to `ProfileUtils.applyUnderline` with offsets 0 and 0, and set back. Both labels are held as plain `TextView` locals.

The shared code has moved on, and each of these call sites now points at a name that is gone. This is a rename pass, not new logic, so I want each old symbol mapped to its current counterpart with the call shape unchanged.

The base class becomes `BaseModule`. `isSelectable` becomes `selectable`. The URL call becomes `buildHelpUrl` with the same two arguments. The session check becomes `isLoggedIn()`, choosing `getPreLoginEncryptionKey()` for guests and `getEncryptionKey()` for logged-in users, which matches what the power-saving tips delegate already does. The underline call becomes `ProfileUtils.setSpanToEnd`, still with `UnderlineSpan()` and offsets 0, 0. That helper probably expects an `SCMTextView`, so I retype both locals to `SCMTextView`. `addAttachmentText` is already declared that way, and `fileNameText` probably is too.

The error flag is the one mapping I'm least sure of. The field now appears to expose it as `granted`. Before relying on that, I still need to confirm that `granted` really means "this field is flagged in error". If it does, the existing rule holds: the message shows only when the current response value is empty.

I could go further and tidy things: collapse the duplicated underline blocks, or make the header choice an expression shared with the other delegates. I'd rather not. Keeping the structure identical makes it easy to check that only names moved. It also keeps this delegate consistent with `YouMayAlsoItemAdapterDelegate`, `ScheduledPaymentsAdapterDelegate` and `MultiPhotoAdapterDelegate`, which get the same mechanical treatment.

The edge cases to watch are the ones where a renamed API might differ quietly. `buildHelpUrl` must give the same attachment URL for the "Notification" category, since the result goes through `AppUtils.trimToEmpty` and `Uri.parse`. `setSpanToEnd` with 0, 0 must still underline the whole label, as `applyUnderline` did. The comment notes that the span range is decided by the helper, so I should check that helper.

A test should pin down four things:
- a selectable field takes the read-only path;
- a flagged field with an empty value shows the error, and one with a value keeps it hidden;
- guest versus logged-in state picks the matching key for the preview load;
- both labels come out underlined across their full text.